When a customer submits an order from the domestic order form on a weekday, the app goes straight to placing it, even if a newer app version is available. Before a weekday order goes through, the user should be shown a dialog offering the newer version, with the message "新版本：" followed by the version number. Accepting the update must not place the order. Declining it lets the order go through as usual. Weekend orders should keep their current flow. This matters so that users move to current builds at a point where they are already engaged.

Today, submitting the domestic form (PostSecondActivity hosting PostSecondFragment) sends the order to the backend right away. Existing tests already rely on this: one submission adds an entry to backend.orders, and a later step starts PayActivity. Nothing consults an update check first. So the need is a gate at the submit point. When the day is a weekday and a newer version is reported, the gate shows an AlertDialog and holds the order until the user answers. The positive button leads toward the update and places no order. The negative button carries on with the normal submit path.

I want the prompt as a plain AlertDialog with standard positive and negative buttons, not a custom layout. That way ShadowAlertDialog can find it and the buttons can be reached through DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Where the available version comes from still needs a careful look. The test provides it through the system property "umeng.update.version", so the check probably reads that value as an override, or an update component does. The weekday rule should use Calendar's DAY_OF_WEEK in the default time zone, so that tests can control it through the default zone.

Edge cases follow from this. On Saturday or Sunday the dialog must not appear and submit should behave exactly as before. Otherwise the existing order tests, which run on whatever day the machine reports, would become flaky. If no newer version is reported, there should also be no dialog. Declining affects only that one prompt: each new submit can ask again, which is why the test expects a second dialog.

The test has to fix "today" to a Wednesday whatever the real date is. It does this by shifting the default TimeZone's offset by the right number of days. It also sets the version property to "29", and restores both in a finally block so other tests are not affected. It then checks three things: the message reads exactly "新版本：29", a positive click leaves backend.orders empty, and a negative click after a second submit results in exactly one order.